When an APK on storage is replaced or rewritten but keeps the same package name and version code, the scanner still reuses the MD5 stored from an earlier scan. The cloud lookup then checks stale content, and a changed, malicious archive can come back clean. Labels are also read without pointing at the archive being scanned. A scan should check the archive's current content whenever the file differs from what was recorded. It should also not crash on a malformed cloud response or a missing stored record.

Today the archive-scan path in AppScanEngine looks up a stored AppDbEntity by package, version code and typeApk. If one exists, it takes its MD5 as oldMd5 and skips hashing the file. Package and version are not content, though. A file copied, moved and rewritten under the same identity keeps the old hash, so the cloud verdict describes bytes that are no longer there. I'll keep the shortcut only when the file's length matches the stored app size (kept as a string, so I compare against "" plus length) and its lastModified is not later than the record's update time. Otherwise oldMd5 stays empty and the file is hashed. I'm not rehashing every time, because the shortcut exists to avoid that cost. Size plus mtime is the cheap check the stored fields already allow. The same rule goes into PackageScanner's installed-app path, where a mismatch clears both the size and the MD5.

loadLabel on a package parsed from an archive needs sourceDir and publicSourceDir set to that path, or resources may not resolve, so I set both to apkPath before reading the name. Two robustness fixes also belong here. The risk/virus branch dereferences appDbEntity without a null check, so I guard it. Gson parsing of the cloud response can throw on malformed JSON, and that should return null like the other failure cases do.

A test should install an app, deep-scan a clean copy, then move it and rewrite its bytes while keeping the same package info. It should assert that the new content's verdict is found, and that the installed app's row keeps its own file path.